In the rejected site spares list, the search box belongs to the activity. Each time this fragment sets up filtering, it adds another text listener to that box, and the old ones are never removed. These listeners pile up and keep firing after the fragment's view is gone. Search should drive exactly one listener while the view exists and none afterwards. Separately, a failure while loading the list is silently swallowed; the user should see the "no data found" state instead.

Right now getSearchFilter calls addTextChangedListener on activityBinding.searchFltSites with a fresh anonymous TextWatcher every time it runs. The field lives in the activity binding, so it outlives this fragment's view. Every call adds a watcher, and nothing ever removes one. After a few calls, one keystroke runs the filter several times. Once the view is destroyed, the stale watchers can still touch the adapter and binding. I'll keep the watcher in a nullable field, searchWatcher. getSearchFilter removes the previous one before registering the new one, and onDestroyView removes it and clears the reference before calling super. I prefer this to registering only once, because a repeat call rebuilds the watcher against the fragment's current state. It also removes only this fragment's own listener, which matters if other fragments share the field.

The catch block in the loading code is currently empty. I'll print the stack trace and make noDataFoundTv visible, so the user sees an empty state rather than a blank screen. A test should call getSearchFilter twice, type into the field, and check the filter runs once. It should then destroy the view and confirm typing no longer reaches the fragment.